The display helper class in the shared library is named as if it only handled screen metrics, yet it also builds layout managers and loads images. Its method names are inconsistent too: both `dp2px` and `dpToPx` exist for the same conversion, and `createLayoutManager` and `loadImage` hide what they actually do. Callers should use one clearly named view-helper API. Behaviour on screen must not change.

In this activity the keyword list gets its layout manager from `DisplayUtils.createLayoutManager()`. Its item decoration adds `DisplayUtils.dpToPx(4)` to the left, right and bottom of each item. Elsewhere the publish screens call `DisplayUtils.dp2px` and `getScreenHeight`, and several holders call `DisplayUtils.loadImage`. The helper is being renamed to `ViewUtils`, with `createFlexboxLayoutManager` for the layout manager and one `dpToPx` for the conversion. Every caller has to move together, or the build breaks.

I'm doing a straight rename rather than keeping `DisplayUtils` as a deprecated alias. An alias would leave the two dp spellings side by side, which is the confusion I want gone. Here that means swapping the import, the layout manager call and the three offset calls, and leaving the numbers as they are. The other places also need `loadImage` changed to `loadImageResized`. I still need to check for callers in files I haven't opened yet, including the Kotlin ones.

There isn't much logic to test. The build should compile, and a quick check should show `dpToPx` returning the same pixel values `dp2px` used to, so offsets and the 56dp list-height maths stay the same.